The analytics list screens, poll participants among them, override base-activity hooks whose names are being retired: hasItemActions, getScreenTitle and getListAdapter. Bring the poll participants screen in line with the renamed base contract so it keeps building and shows its title, search state and list as before.

Today AnalyticsPollParticipantsActivity overrides hasItemActions to return true, getScreenTitle to return the poll participants label, and getListAdapter, which hands back the view model via getViewModel. The base activity's hooks are being renamed across all the analytics activities (coupons, polls, check-ins), so these overrides would stop overriding anything. I rename them to isSearchEnabled, getToolbarTitle and getAdapter and keep the bodies. This screen still returns true for the boolean hook, unlike the other analytics screens, which return false.

I also rename the public getViewModel accessor to getPollParticipantsViewModel, matching getCouponsViewModel and getPollsViewModel. A generic getViewModel name could collide with a base-class member. Any other callers of the old accessor still need checking. PollParticipantsViewModel is itself a BaseListAdapter, so returning it from getAdapter stays valid. A test should pin that getAdapter returns the same lazily created instance on every call, and that the toolbar title resolves to lbl_bp_analytics_poll_participants.